The pickup-time node that builds timestamp requests calls RxJava through short, unclear names: a core type called s_2, and Observable methods named e, A, g, p and so on. Nobody can tell at a glance which operators are combined, chained or used for error handling, so reviewing or changing the flow means guessing. Other flow nodes are being moved to RxJava's real public API. This class should read the same way, using the standard RxJava 3 types and operator names, with exactly the current runtime behaviour.

Today TimestampNode combines its input source and the zone source with Observable.e, for both data and keys. Its compute path handles three cases. For a zero timestamp it returns Observable.A of a single Time with a .p action attached. For a real timestamp it builds a yyyy-MM-ddTHH:mm:ss.SSS string, sends it with the zone label through sendForResult, and chains Observable.g over the empty result and a request pipeline built with .s, .u, .g, .z and .F. Otherwise it returns the empty result with a callback action. The request result is typed as s_2.

None of these names says what it does. The neighbouring nodes are being updated the same way: TimeZoneNode, PickupTimeCheckNode and DriverSearchStream. Their updated code shows the mapping. e is combineLatest, A is just, p is doOnComplete, g at the Observable level is concat, and s_2 is Single. On Single, s is map, g is doOnSuccess, z is toObservable, and F on Observable is onErrorResumeNext. The remaining one is u on Single. Here it takes TimestampMapper, which gets the formatted string and newData, and sits after map and before doOnSuccess. That fits onErrorReturn, which turns a failed request into a result list. I should still confirm this against TimestampMapper's declared interface before I commit to it.

I considered a lighter fix: add comments next to the short calls and leave the names alone. I'm not doing that. The sibling classes are moving to real names, so this class should match them.

Order matters here. concat must still emit the empty result first, so the RunnableDispatcher 17 action runs before the request's output. onErrorResumeNext must stay outermost, after toObservable. Then a failure that passes through the mapper still reaches NodeCallback 28. If I moved it to the Single level it would catch errors at a different point. The zero case has to stay free of any request. Every action has to keep its exact integer tag, so the dispatchers keep behaving as they do now.

Nothing else in this file depends on the old names except the import, which becomes Single. The callers of sendForResult may need the same type update elsewhere, and that still needs a look. A test should check three things. A zero timestamp emits one Time of 0 with the zone id and then the completion action. A successful request emits the empty optional and then the mapped times. A failing request goes through the mapper's fallback, and a failure there reaches the node callback instead of killing the stream.